In MainSearchFragment's onCreateView, the host activity's window is made fullscreen by passing the bare number 1024 as both the flags and the mask. A reader cannot tell what that value means. The call should name the fullscreen flag, so the intent is clear and the behaviour stays exactly the same.

Right now onCreateView calls getActivity().getWindow().setFlags(1024, 1024). The comment above it says this affects the whole activity window, but nothing says what 1024 is. It is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant for both the flags and the mask keeps the exact same behaviour and makes the call explain itself. That needs an import of android.view.WindowManager. I could write a local constant or add a second comment, but the framework constant is the standard name, and readers can look it up.

The window effect does not change at all. The activity still goes fullscreen when the fragment's view is created, and the flag is still not cleared when the fragment goes away, so that existing behaviour is untouched. A test only needs to confirm that the activity window has FLAG_FULLSCREEN set after onCreateView runs. This was true before and should stay true.